Cache hits in the Redis caching aspect fail or misbehave whenever the cached method returns a type that cannot be instantiated with a no-argument constructor, such as a primitive, a wrapper like Integer, or an abstract class. Cached values should deserialize correctly for any declared return type.

On a cache hit, the around advice in RedisCacheAspect parses the cached JSON string into the method's return type. Before that, it checks whether the type is an array or interface named java.util.List or java.util.Set. For every other type, it calls method.getReturnType().newInstance() up to twice to test for List or Set. That call throws for primitives, for classes with no no-arg constructor (Integer, Long, many POJOs) and for abstract classes. It also runs real constructors on every hit. Every branch ends in the same call anyway: JSON.parseObject(resultInfo, method.getGenericReturnType()). The generic return type already keeps the element type for List and Set, so fastjson handles collections on its own.

So I am dropping the whole type probe rather than patching it with a try/catch or an isAssignableFrom check. Any of those would still pick between identical calls. The java.util.List and java.util.Set imports go away too. I am updating the comment to say the single parse covers POJOs, Lists and Sets. A test should hit the cache for a method returning Integer, a POJO without a default constructor, and a List of POJOs. It should assert that each comes back as the right type with the right contents.